When a Track is passed between components through a Parcel, its url does not survive. The receiving side gets a Track whose url is missing, so anything that plays or loads the track from its url breaks. The url should round-trip along with the other fields.

Right now the Parcel constructor reads id, title, duration and index, and writeToParcel writes the same four in the same order. The url field is never written, so a reconstructed Track comes back without it, probably null. The class already has a url field; it just was never wired into parceling. Parcel is positional, as the comment on the constructor warns, so both sides have to agree on the order.

I am putting url right after title on both sides, next to the other string, and updating the comment to list the new order. Appending it at the end would work just as well. What matters is that the read and the write stay symmetric. writeString and readString handle null, so a Track with no url still round-trips. A test should write a Track with every field set, including url, to a Parcel, reset the data position, recreate the Track, and assert that id, title, url, duration and index all match. A second case should use a null url.